The doctor-hub tests check the recommended-doctors list only through adapter counts. Nothing shows that the hub actually draws on screen. A list could report three doctors while its rows have no height, sit off screen, or leave controls without text, and the tests would still pass. I want a test that draws the hub, checks that each control shows a word, and scrolls down to the recommended list. It should then confirm that the first doctor's name, 王立, is visible with real height. This should match what the other screens' tests are starting to verify.

Today the doctor hub tests open `CommunityDoctorActivty` through the `hub()` helper and wait on `RecyclerView` adapter counts. That shows data arrived, but not that `my_community_recyclerRecommend` lays out children or that its text renders. The other screen tests, for the main tabs and for family, are moving to drawn-frame checks under Robolectric's native graphics mode. They draw the screen with `Frames.draw` and pass the result to `Frames.assertEachControlShowsAWord`. The hub should get the same treatment.

I'll add a test annotated `@GraphicsMode(NATIVE)` so real rendering happens. It waits for the adapter to exist and to hold three items, then draws the whole hub and asserts each control shows a word. The list probably sits below the fold, inside a scrolling container two levels up. So I scroll that grandparent to the list's top, the way a user would scroll, and draw again. Without the scroll, `getChildCount()` could be zero because nothing is bound off screen.

I'm not using `scrollToPosition` on the list itself, as the family test does. The page scrolls here, not the list. Casting `getParent().getParent()` to a `View` assumes the current layout nesting, so it breaks if the layout changes. That's acceptable for a test that pins the layout. The test should pin four things: the list has positive height, it has at least one bound child, the first row's `tv_community_doctorname` reads "王立", and that name is shown with height above zero. That catches a collapsed list or row even when the adapter data is correct. I only need the `Frames` and `GraphicsMode` imports. The `Frames` helper probably already exists in the testing package alongside `TestServer`.